The app's shared helper class has empty sections for login and session, the player, and the library helpers. The login screen, the player, background jobs and the bundled libraries all expect these helpers. Today there is no way to make a session current and save it, keep a stable device id, load the panel's portal list with a clear Italian error, or confirm before removing a saved account. The player cannot format time labels or remember and apply a fit mode. Until this is filled in, login, presence and playback cannot work end to end.

Right now the class only has section headers and the existing detail code. The login and session block (issue 4), the player block (issue 9) and the library helpers block (issue 3) contain nothing. Callers elsewhere rely on these static entry points, so I need to supply them with the exact names and signatures they use: a, o, z, C, h, m, H, B, b, q, G, d, D, j, v, w. These short names are unclear, but callers already use them, so I keep them and put a one-line comment on each saying what it does.

For the session, the setter makes the given AccountSession current on PortalUtils.session. It writes username, password and the portal URL into the shared prefs b, then calls PortalUtils.saveAccount so the account shows up in the saved list. A static long a holds the time of the last re-authentication. Its comment notes that TaskDispatcher 6 waits ten minutes between tries, so that timing stays in the dispatcher and not here. The device id is created once with a random UUID, stored under "device_id", and returned unchanged after that, so the portals and presence always see one identity. Loading the panel config just hands off to PanelLoader.SECOND_INSTANCE and lets its exception through. The matching message helper separates an HttpStatusException, which gets a "not available right now" text that includes the HTTP code, from everything else, which is treated as a connection problem. The remove-account confirmation is an AlertDialog with "Rimuovi" and "Annulla". The callback runs only on the positive button.

For the player, the time label clamps negative input to zero. It uses m:ss below one hour and h:mm:ss from 3600 seconds on, formatted with Locale.US so digits stay plain. The fit mode is read from "player.fit". An unknown or missing key falls back to CONTAIN. The cycle step moves to the next value by ordinal, wrapping around, and saves it. I keep mode selection separate from sizing so a toggle button and the layout pass share one source of truth.

The surface sizing needs the most care. If the mode is FILL, or the video size or the container size is not yet known (zero or negative), the surface matches its parent with -1 for both dimensions. That avoids dividing by zero before the first frame. Otherwise I compute the display aspect ratio including pixelWidthHeightRatio. If "video is wider than the container" agrees with "mode is CONTAIN", the width is the limit and the height follows. If they disagree, the height is the limit. This one comparison covers both CONTAIN letterboxing and COVER cropping. The surface is then centred in a way that fits its parent's layout params: gravity for a FrameLayout, CENTER_IN_PARENT for a RelativeLayout.

The library helpers are thin pass-throughs to Guava (getDone, immediateFuture wrapped in CompletedFuture, immediateFailedFuture, ByteStreams.toByteArray and copy) and a rounding check that throws ArithmeticException. There are two set builders: one for Integer[] and one for Object[]. Both return a LinkedHashSet so order is kept and duplicates drop. The more specific Integer[] overload wins where it applies. The media-items helper has no player to act on, so it throws UnsupportedOperationException rather than failing silently.

Tests should check the following. The time label gives "0:00" for negative input and switches format at exactly one hour. The fit mode cycles CONTAIN, COVER, FILL and back, and survives a prefs reload. Sizing gives the expected width and height for a wide and a tall video in each mode, and match-parent when sizes are zero. The device id stays the same across calls. The panel error text includes the HTTP code. The login and search activity tests already reset b_2.b, so they should exercise the session path too.